When someone enters a chat room, the room's gift panel (PopupRewardInfo) reads its gifts, noble gifts, airdrops, bag and related settings from RewardUtils. Nothing on the room-entry path loads that list for the room, so the panel can open empty or show data left over from elsewhere. The room should load the room-specific gift list when it is entered, without showing a progress dialog, so the panel shows current gifts, bag contents, wealth, first-charge flag and airdrop explanation.

Right now, the point where the room is entered plays the entry effect when needed and then calls getRoomInfo(true), which posts WebUrl.CHAT_ROOM_INFO through LxRequest to roomHandler. The gift panel reads from the RewardUtils singleton: gift_lists, noble_lists, supply_lists, bags_lists, lists, wealth, show_first_charge and explain. No request on this path fills them. So I'll add a protected getGiftRequest() that posts WebUrl.CHAT_GIFT_LIST with in_room set to 1 to the same roomHandler. It passes false for progress so it doesn't stack a second dialog on the room-info one. I call it right after getRoomInfo(true). Keeping it protected lets subclasses call it again later if they need to.

For the response, I add a gift-list case (2145) to the existing roomHandler switch, next to the other room results. I use 19 as the request id. How that id maps onto the case value still needs a check against how the handler dispatches the other room requests. On result 0 I pass the "data" object to JsonUtils.get().getGiftInfo and copy each piece into RewardUtils. I clear each list before addAll so that entering again or entering another room replaces the lists instead of adding duplicates, and I assign the scalar fields directly. On a non-zero result I leave RewardUtils alone, so the previous contents stay rather than being wiped.

A test should enter a room and check three things. First, the backend receives a CHAT_GIFT_LIST call with in_room 1. Second, the RewardUtils lists and fields match what the backend returns. Third, a second entry leaves each list the same size instead of doubling it. A failure response should leave the existing RewardUtils lists unchanged.